The Robolectric job tests in the Android app each carry their own copies of the same plumbing. DispatchStartActivityTest borrows OnboardingJobsTest's singleton reset in its own @Before. It reads the next started activity straight from the application shadow. It re-parses the stub server's /stub/records reply by hand. Other job test classes repeat the same helpers with small differences. One test class should not depend on another's statics, and adding a new job test should not mean copying this boilerplate again. The tests should keep checking exactly the same behaviour while leaning on shared, common setup.

Right now DispatchStartActivityTest has a @Before, forgetEarlierTests, that calls OnboardingJobsTest.resetSingletons(). It also has an unused private openTheApp helper. In the walkthrough test and in routeFrom it calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly. Its device-registration check builds new JSONObject(http("GET", "/stub/records", null)) twice, once inside idleUntil and again to read the devices array. OnboardingJobsTest defines resetSingletons package-private, and setStatic, nextStarted and assertStarted privately. SignupJobsTest calls that same reset and switches on touch mode. AfterMealJobsTest has its own freshProcess, annGet and annCall. All of them already extend AppTestBase.

The cause is that per-test isolation and small helpers grew inside individual test classes rather than in the shared base. That leaves cross-class coupling, and the copies differ a little. My plan is to move the singleton reset, touch mode, nextStarted() and a records() helper that returns the parsed stub records into AppTestBase. Those run or are available for every subclass. I could keep OnboardingJobsTest.resetSingletons as the shared entry point and just call it from more places, but that keeps one test class as the utility holder. It also still needs a @Before in every class, so the base class is the better home.

In this file that means dropping the @Before, the dead openTheApp helper and the now-unused shadowOf, RuntimeEnvironment, JSONObject and Before imports. nextStarted() replaces the shadow calls, and records() replaces the hand-parsed stub reply in both the idleUntil condition and the follow-up read. The other job classes need the same trimming. The base class must have the reset run before each test, probably through its own @Before. I still need to check that nothing else calls OnboardingJobsTest.resetSingletons once it goes away. One edge to watch: nextStarted() must still return null when nothing was started, since routeFrom asserts non-null and OnboardingJobsTest's assertStarted compared against null.

No new tests are needed; the existing assertions are the pin. A new user still lands on OnboardingWalkthroughActivity with the dispatcher finishing. After the display screen comes up, a device is registered and the first one has customer_id 1. routeFrom still resolves the next screen's class. These should pass unchanged, and they should pass whatever order the classes run in, which shows the shared reset really isolates each test.